On the start screen, tapping "already have an account" twice quickly while the login page is still sliding in can leave the device-method picker hidden. A double tap should still end with the picker visible, because fast double taps are common.

When the "already have an account" button inside start_trial_outer_buttons is tapped, LoginActivity probably starts a slide animation toward the login page. A second tap that lands before the slide finishes probably restarts or reverses that transition. Then login_new_device_method_picker ends up not VISIBLE once the animation settles. I still need to check how the click handler and the slide completion interact. The likely fix is to make the handler do nothing while a slide is in progress, or to make the transition idempotent. That is better than debouncing by time, which stays fragile in tests and on slow devices.

The test should pin down the user-facing outcome rather than the mechanism. It launches LoginActivity with an empty Intent and clicks the button twice before letting the slide finish using the existing slide() helper. It then asserts that the picker is View.VISIBLE. This sits next to the other StartJobsTest cases and reuses their launch and click helpers.